The photo-picking code, including the commodity "相册" option, refers to GalleryFinal types by unclear one-letter names instead of the library's public config and callback types. It is hard to read and should build against GalleryFinal's documented API without changing picker behaviour.

Today ChoiceGalleryListener overrides open(d config, CommodityPhotoCallback callback) and passes the config to GalleryFinal.openGallerySingle with REQUEST_GALLERY. The type d, like f and h elsewhere, is an unclear name that does not say what it is. From usage, d is the function config, f is its builder (new f().a() builds a default), and h is the result-callback interface. The fix is to use FunctionConfig, FunctionConfig.Builder with build(), and GalleryFinal.OnHanlderResultCallback, keeping the library's own misspelling. Wrapping the odd names in local aliases would only hide the problem.

Because open is abstract in CommodityPhotoListener, the base class, ChoiceCameraListener and this listener all have to change together. So do CommodityPhotoCallback, PhotoPickHelper, PhotoSelectPopup and the other listeners that implement or pass these types. ChoiceRecommendShopActivity still chains one-letter setters on the builder, and those probably need a look too. The main test is a clean build, plus a check that the single-image gallery still opens with default options and the photo reaches CommodityPhotoCallback.